In the group chat record presenter, the fallback that picks the starting sequence number stores the pool's biggest-sequence message in a variable named for the minimum, plus a comment warning of the mismatch. Rename it so the name matches its contents and readers aren't misled.

When startSeq is below 1, because we are in attention mode or no last seq was fetched, the presenter asks messagePool.getBiggestSeqNOMessage() for the message with the highest sequence number and takes its getmSeqNO() as startSeq. The local holding that message is called minSeqNOMessage, and a comment has to explain that despite the name it holds the biggest one. That comment is a patch over a bad name. Anyone reading quickly, or editing this block later, could reasonably assume the lowest sequence is being used and reason wrongly about where fetching begins.

I'll rename the local to maxSeqNOMessage and drop the apologetic comment, keeping the one above it that explains the fallback. The null check and the assignment keep the same logic, so behaviour is unchanged. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the existing startSeq fallback still takes the highest pooled sequence.